BBFMatchResultViewModel no longer compiles against the match-result state. FMatchResultState.Error now names its text parameter `message` instead of `error`. The view model's error paths need to build that state under the new name and keep showing the same text as before.

BBFMatchResultViewModel posts FMatchResultState.Error in four places. One is when the response has no usable result. Another is in the catch branch, which uses the first violation message of a BadRequestErrorDetailsDomain or else the exception's message. The last is a fallback that sends empty text. All four pass the text through the named argument `error`. The Error state now calls that parameter `message`, so the named argument no longer resolves.

The smallest fix is to rename the argument at each of the four call sites and leave the values alone. The empty string stays empty, the violation message still wins, and the exception message still defaults to "". I am not adding a second parameter or an alias, because the rename only needs the call sites to follow it. Anything that reads the state's text field probably needs the same rename and still needs a look. A test should check that a bad-request error posts Error carrying the first violation's message, and that other failures post the exception message or an empty string.